In MainActivity, the click handlers for the login button and the three menu buttons have opaque names: AK_menu_login, AK_menu_btn1, AK_menu_btn2 and AK_menu_btn3. Nothing in a name shows which screen the button opens, so a reader must trace each handler to its activity. The handlers should be named for what they open, and the click behaviour should stay exactly as it is.

Today each handler is bound through @OnClick to a view ID (main_login, menu_btn1, menu_btn2, menu_btn3). The handler then either checks the UserID in the "data" preferences or sets the intent class to QuestionActivity, TelephoneActivity or OnLineHospital. The "AK_" prefix and the "btn1..3" suffixes say nothing about the destination. I'll rename them to menu_login, menu_question, menu_telephone and menu_online_hospital. I'm leaving the view IDs alone, because renaming them would ripple into the layouts and other references. Binding goes through the annotation, so the method name itself probably doesn't matter to the framework. I should still check whether anything calls these methods by name, for example from the XML or from other code.

This is part of a wider naming cleanup. Adapters get initSelected, the selection activities get uncheckAll/checkAll, and MessageActivity gets list_message, so the new names should follow that same descriptive style. There is no behaviour change. The OnLineHospital handler still reads list.get(0), so the department list still needs at least one entry. A test should confirm that each button still opens the same activity, and that login still branches on UserID.